The request fragment presenter base class injects its `dataRepository` field as the raw `ApiService`, even though the field is named and used as a data repository. Consumers across the app should depend on the repository abstraction, so that data access goes through one consistent type.

Today `BaseRequestFragmentPresenter` declares `@Inject lateinit var dataRepository: ApiService` and imports `com.peldavo.app.data.ApiService`. The field name already says "repository", but the declared type is the lower-level service. The same mismatch exists in many other presenters, interactors and hand-written injectors. I am moving all of them to `com.peldavo.app.data.DataRepository` in one sweep. Changing the type only here would break injection wherever a member injector still passes an `ApiService` into the field.

In this file the fix is small: swap the import and the field type, and keep the field name `dataRepository`. Keeping the name means subclasses and call sites that go through it stay untouched. I still need to check that `DataRepository` exposes every method this presenter and its subclasses call on the field. I also need to check that the DI graph binds `DataRepository`. A compile of the whole module is the main check. A test should confirm the presenter receives a `DataRepository` instance.